The metastore dispatcher no longer builds against the updated proto-queue base class and message classes. The base class is now generic over its proto type, the shared sender is reached under a different name, the request messages no longer expose writable fields, and the device utility names its OS-version accessor differently. The other lannovo queues have already moved over. The metastore dispatcher should follow them so that it compiles again and keeps working the same way: the same module, game-list, same-screen and voice-room requests and versions, and the same notification dispatch and header handling.

Today `MetastoreDispatcher` extends a non-generic `BaseLannoVo`. Its `onNotificationData` and `onProtoPreProcess` overrides take `Any` and cast to `PKMetaStore`. The lazy `instanceLazy` builds the queue with `LannoVoBuilder.newBuilder(this, BaseLannoVo.instance)`. Each send method creates a `PKMetaStore`, fills a request by assigning its fields directly (`clientVersion`, `roomId`, `cursor`, `gameMode`), sets `protocolVersion`, attaches the request and enqueues it with the expected response version. The OS version string comes from `SysDeviceUtils.getOsVersion()`.

The cause is that the classes around this file have changed. `BaseLannoVo` now takes two type parameters. `XhPKLannoVo`, `PKxdGroupLannoVo` and `PKxdMatchLannoVo` each pass their own proto class as the first parameter and `Any` as the second, and they override the hooks with that proto type. So the `Any` overrides here probably no longer match anything. The message classes are moving to private fields with fluent setters. `XhPk.PKPlayer` shows the pattern. Because of that, Kotlin property assignment on the request messages probably stops compiling wherever only a `setX` method exists. I still need to look at the generated metastore request classes and `SysDeviceUtils` to confirm the new names.

I'll do what the sibling queues already did. I declare `BaseLannoVo<PKMetaStore, Any>` and narrow both overrides to `PKMetaStore`. The second parameter is `Any` in every sibling. What it stands for is unclear to me, probably a response or context type, so I copy their choice rather than guess at a narrower one. The existing `as PKMetaStore` casts become redundant, but they do no harm. The siblings kept theirs too, so I leave them and keep the change small. The builder call switches to `BaseLannoVo.sender`. On the requests I call `setClientVersion`, `setRoomId`, `setCursor` and `setGameMode` explicitly.

`PKMetaStore` itself I leave alone. `store.protocolVersion`, `store.allModulerReq`, `store.allGameListReq`, `store.gameByModeReq` and `store.roomGameListReq` stay as property assignments, so the store apparently still accepts them. If the build says otherwise, they get the same treatment. I swap `getOsVersion()` for `getOsVersionName()` at all three call sites: the module request trigger, the game-list send and the voice-room trigger. I want to check that the renamed accessor returns the same kind of string. That value goes straight into `clientVersion` and `roomId`, and putting a different string there would quietly change what the server sees.

There are edge cases to keep. `registerTime` stays 0 until the first game-list response arrives, and the voice-room request still sends that stored value, so nothing about that timing moves. `PKPlayer.setTeamId` turns null into an empty string. If the metastore request setters handle null the same way, a null OS version would now go out as empty instead of failing or going out as null. I should check whether `getOsVersionName` can ever return null. The protocol versions stay fixed: 75301 with 75302, 75005 with 75006, 75307 with 75308, and 75031 with 75032. Game mode stays 5.

A test should first pin down that the class compiles against the generic base. Then, for each send method, it should capture the enqueued `PKMetaStore` and assert the protocol version, the expected response version and the request contents. That means `clientVersion` equal to the OS version name, `roomId` and `cursor` equal to the OS version name and `registerTime`, and `gameMode` equal to 5. Another check should confirm that `onProtoPreProcess` still attaches a header to every outgoing store, and that a notification still reaches `dispatchNotification`.